The snippet host picker is out of step with the shared hosts-list base class. That base class now uses different names and signatures for its hooks, and the picker's overrides still use the old ones. As a result the picker probably no longer builds. Even if it did, its custom behaviour would never run. That behaviour is: selection is always on, hosts that cannot run snippets are filtered out, the save menu item is dropped, and nothing happens on data load. The picker should behave as before on top of the current base class.

The picker overrides four hooks by their old names. isSelectionEnabled keeps selection always on. getFilteredHosts filters the loaded hosts, keeping a host that cannot run snippets only if its group has an SSH config. onDataLoaded is a deliberate no-op. onInflateMenu calls super and then removes R.id.save. The row click handler also calls openGroupHosts when a group row is tapped outside action mode. The base class already declares createOptionsMenu, and it now inflates getMenuResId() when that is non-zero. I expect the other hooks have been renamed to canSelectHosts, openGroup, loadHosts and onHostsLoaded(List) too, but that still needs a look. With @Override on each method, a stale name probably stops the build. Without it, the method would silently do nothing.

The fix is to rename each override to match the base class and keep every body as it is. This is better than adding bridge methods in the base class, because those would leave two names for one hook. I need to match the new signature for onHostsLoaded, which now takes the loaded list, and keep it empty so the picker still ignores the load event. loadHosts should still call super.loadHosts() before filtering. A test should check four things: the save item is absent from the menu, ineligible hosts are filtered out, tapping a group outside action mode opens that group, and selection stays enabled.